When a recycled itinerary row or other-trips row has no image, its image view still shows the previous item's picture. An in-flight load can also land on it later. Rows with an empty image should show a blank image view instead of stale content.

Today ItineraryTomorrowItemRenderer loads content.image through Picasso only when it is non-empty. It tries the cache with NetworkPolicy.OFFLINE and retries without the policy in onError. When the image is empty, nothing touches itineraryDayImageView. Because renderer views are probably recycled, the view keeps whatever drawable an earlier binding put there. Any Picasso request still pending for that view may also finish and draw a wrong image. The hotel, excursion and other-trips renderers follow the same pattern and have the same gap.

The fix is an else branch. It calls Picasso.get().cancelRequest on the view first, then sets the drawable to null. Cancelling first matters: clearing alone could be overwritten by a late callback. One case still needs a look. The onError fallback issues a second request, and cancelling the view's current request probably covers it. I also update the comments in this renderer and in OtherTripsTripItemRenderer to say that an empty image clears the view. A test should bind an item with an image, then rebind the same view with an empty image, and assert that the drawable is null and stays null.